The route list screen reads the train details record under names that do not match what each position holds. For example, the value called the train name is really the train number, and the "stations" and "start date" are other fields. This risks wrong values being shown or used. The names should match the actual record layout, as the timetable screen mostly does.

The record from `sqliteAdapter.get_train_details(traincode)` has this order: id, number, name, type, days, class, and a station id. The timetable activity already reads the number and name from indexes 1 and 2. The fragment calls index 1 `train_name`, 2 `from_station`, 3 `to_station`, 5 `days_invert` and 6 `start_date`. None of those match. Any later use of `train_name` probably gets the number instead of the name. So I will rename the locals to `train_number`, `train_name`, `train_type`, `train_class` and `istnid`. The indexes stay as they are, and `train_id` and `days` are already correct.

I still need to check every later reference to the old names in this fragment, because a rename can change what is shown. For example, code that used `train_name` now gets index 2. For consistency I am also renaming the matching locals in the timetable activity. A test should give a known record and check that the number, name and type land in the right fields.